Single-argument callbacks in this codebase go through an opaque local interface, K5.k_2, with a method l. That makes them unclear to read and stops them from working with ordinary Kotlin function values. Callbacks such as the block passed to registerMethodSignature should be accepted and called as standard one-argument Kotlin functions.

Right now registerMethodSignature takes a block typed as K5.k_2 and runs it by calling block.l(builder) on the q6.o_2 builder. Then it reads the builder's parameter pairs and return descriptor to form the JVM descriptor. The callback contract is tied to an unclear single-method interface rather than to kotlin.jvm.functions.Function1. Implementers like VisibilityStateMapper, MetricInvoker, TokenBindingInflater and the suspend lambdas all implement k_2 and override l. So none of them are interchangeable with plain Kotlin lambdas.

I'm switching the parameter type to Function1<Any?, Any?> and calling invoke. A bridging adapter around k_2 would leave two callback types alive. Every implementer has to move together, changing its implements clause to Function1<Object, Object> and renaming l to invoke, or the code won't compile. Any remaining callers or classes that still name k_2 or call .l need a look. A test should check that registerMethodSignature still runs the block exactly once and records the same descriptor.